Screens that open a fragment transaction, such as the profile settings and contacts screens, start it through an unclear helper object named `u` in a package named for a third-party SDK, passing the same manager twice. It should call the fragment manager directly, so the code is readable and stops depending on that helper.

In ProfileSettingsActivity, when no EditProfileFragment was restored, the code gets its transaction from `u.d(fm, fm)`. That helper ignores its first argument and only returns `manager.beginTransaction()`. Its name says nothing, it sits under `com.facebook.appevents` even though it is our own code, and it makes this activity import from that package. Calling `fm.beginTransaction()` directly does exactly the same thing. The import then goes away, and the restored-versus-new branch works as before. I could also rename `u.d` to something clearer, but a wrapper around one call adds nothing.

ContactsActivity and the click listener `Q` use the same call, so I switch them too. Then `d` in `u` has no callers and can go. The other helpers `c`, `n` and `r` probably go with it after I check their callers across the project. `e` stays because it is still used. A test should confirm that on recreation the restored fragment is reused, and on a fresh start exactly one EditProfileFragment is added to `android.R.id.content`.